The camera class that uses the Lollipop camera API refers to helpers only through unclear names. The logging calls in its catch blocks go through `a_2.a(e)`, imported from `i.a`. The camera permission check goes through `android.support.v4.b.a_2.a(...)`. A reader cannot tell what these do without tracing them, and they do not match the public names of the libraries the project depends on. I want every one of these references to use the libraries' real, documented names. Behaviour must stay exactly the same, so the camera code can be read and maintained with confidence.

Right now every catch block in this class does the same two things. It handles a `CameraAccessException` while capturing or setting up the image reader, a general `Exception` while opening the camera, an `InterruptedException` while stopping the background thread, or a failure while configuring the session. In each case it passes the exception to `a_2.a(e)` and then calls `cameraErrorCallback.onCameraError()` or `onCameraPictureError()`. `openCamera` compares the result of `android.support.v4.b.a_2.a(context, Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`. From how they are used, the first is plainly "log this throwable" and the second is "check a runtime permission". The names just don't say so.

I'm mapping each one to the public API it corresponds to. The logging calls become `Timber.e(e)` with `timber.log.Timber` imported. Error level fits, because each call sits right before an error callback. The permission check becomes `android.support.v4.content.ContextCompat.checkSelfPermission`. I could switch the logging to `android.util.Log` instead. That would change which logging library this class goes through, and the sibling `CameraApi` class uses the same `a_2.a(e)` pattern. Giving both classes the same name keeps them consistent and limits this to naming, not a behaviour change.

Nothing about control flow should move. If the permission is denied, nothing opens and no error is reported, as the existing comment says. Taking the second camera id still throws on a one-camera device, and that is still caught and reported through `onCameraError`. The `openCamera` call with a null handler still runs the state callback on the calling thread's looper. Every error callback still fires after the log call, in the same order.

The same renaming has to reach the other classes that share these names. `CameraApi` gets the identical logging change. The generated `$$Parcelable` classes need their `g.b` references mapped to Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and their method calls to `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get`. I should probably search the whole project for any remaining short-named imports. A test should confirm that a failed open or capture still invokes the matching error callback exactly once. It should also confirm that a denied camera permission neither opens the camera nor reports an error.